Asset paths such as the sushi background atlas path and the button click sound path are typed out as raw string literals in many screens. A loader and its consumers can quietly drift apart through a typo or a later rename, so the same asset ends up spelled separately in each place. Every screen should take each path from a single shared definition, so a path changes in exactly one spot.

Right now SushiBarGameScreen builds its background atlas key by joining "backgrounds/sushiBackground/sushiBackground", the resolution suffix and ".atlas" in place. Its resumeButtonAction and retryButtonAction each pass the literal "sounds/button.mp3" to the sound manager. The loading screen queues that atlas with its own copy of the same concatenation. The asset manager looks assets up by exact string, so if the two copies ever differ, the get call fails at runtime rather than at compile time. The button sound string shows up in GameScreen and in several TitleScreen actions as well.

I'm putting the asset paths into a central Assets class as constants: base names like SUSHI_BACKGROUND, the full sound path SOUND_BUTTON, plus ATLAS_SUFFIX and PNG_SUFFIX. Callers still append resolutionSuffix themselves. I considered storing full paths per resolution, but the suffix is only known when the screen is built, so I'm keeping base name, suffix and extension separate. That matches how the strings are joined today. The composed strings have to come out exactly the same as the current literals, or both load and get will point at the wrong file. LoadingScreen, GameScreen and TitleScreen all need the same replacement so loader and consumers share one definition. Other screens probably hold similar literals and still need a look. There's no behaviour change to test directly, but a simple check that each constant plus suffix equals the old literal would lock it down.